The request callbacks name their two outcomes `onFinished` and `onCancelled`. In practice one reports that there is no connection and the other reports a failed request. These misleading names invite wrong handling in new code. The callback names should say what actually happened.

`BaseCallback` declares `onFinished` and `onCancelled`, and its comment says every request ends as finished or cancelled. The implementations tell a different story. In `MainActivity`, `onFinished` shows `R.string.service_noConnection` and `onCancelled` shows `R.string.service_failure`. `NotificationsFragment` and `ConversationInfoFragment` do the same. `NewConversationRecipientsFragment` even logs "onNoConnectivity" and "onFailure" inside them. So the names are wrong, not the behaviour. I'm renaming them to `onNoConnection` and `onFailure` and updating the interface comment to match. I'm not adding new methods next to the old ones, because that would leave two vocabularies in place.

Since this is an interface method rename, every implementer has to change together. That includes `MainActivity`'s two anonymous callbacks, the fragments, `AppDataService`, and the test stubs. Other implementers probably exist outside these files, and the code that invokes the callbacks (presumably in `ApiCalls`) still needs a look. The compiler will catch any that are missed. Behaviour must stay identical. A test should pin down that a no-connection result shows the no-connection toast, that a failure shows the failure toast, and that both hide the progress indicator.